Screens that open without their required arguments or extras fail through a mix of differently named error helpers from several packages. This makes the failure inconsistent and hard to find. Every screen, starting with the conversation poll dialog, should fail through one shared "opened without its extras" error.

Right now `CreateConversationPollDialog.initialize` reads `ARG_CHATROOM` into `lanvofen`. It also checks that `ARG_CHATROOM_EXTRAS` is present, without keeping it. Either value being null throws `missingArgumentException(TAG)`. Other screens use other helpers for the same condition, such as `missingExtrasException`, `missingArgumentError` and `createException`. So there is no single name or message for "this screen was opened without its extras". The fix is one helper in the `errors` package, `emptyExtrasException(screen)`, which returns an `IllegalStateException` with the text "$screen was opened without its extras". Every caller switches to it. I am not adding another variant, and I am not keeping the old helpers next to the new one.

In this dialog the control flow stays the same. Both lookups still throw eagerly, and only `lanvofen` is stored. Only the import and the two throw sites change, and `TAG` is still the screen name passed in. Any leftover uses of `missingArgumentException` elsewhere still need a look before it can be deleted. A test should open the dialog with each argument missing in turn. Each case should throw `IllegalStateException` with that exact message.